The list screens call their row type `NamedCounter`, but a row only pairs a string resource's text with a drawable id and counts nothing. The click handler's name, `DestinationClickListener`, does not clearly mark it as the list click handler these screens share. The misleading names make the list fragments harder to read. I want these names to say what the pieces are, and I want every interstitial list fragment to use the same names. Row text, icons, order and click behaviour must not change. Each fragment must keep passing the same index it passes today.

In `onCreateView`, this fragment loads its interstitial ad and then builds an `ArrayList<NamedCounter>` of seventeen entries. Each entry holds the text from `getString(...)` and a drawable id. The list goes to `IconListAdapter` and is set on the `ListView` found by id 2131362198. The view gets a `DestinationClickListener` built with `this` and `INITIAL_INDEX`, and the comment says that value is 0 and is passed on unchanged. The sibling fragments follow the same pattern with their own index: `InterstitialListFragment2` passes 2, `InterstitialAdListFragment` passes 4 and `InterstitialAdShortListFragment` passes 6. `InterstitialListFragment` builds its list the same way.

The problem is only in the names. `NamedCounter` suggests a count that the data never has. The listener name does not tie it to the other list-click handling in the project. Nothing is wrong at runtime. The cost is the confusion every reader meets, and it repeats in each fragment.

I will rename the row type to `ListItem` and point these fragments at `ListClickListenerAlt`. I could add a wrapper or a subclass that keeps the old names alive, but that leaves two names for one idea, which is the problem I am trying to remove. A straight rename at every use site is smaller and leaves nothing behind. In this file I will keep the local variable name `namedCounters` so the change stays narrow. It is only a local and can be tidied up separately. The constructor arguments keep the same shape, a string and an int, so each call changes only in its type name.

The rename must not change anything else. Every string and drawable id has to stay the same and in the same order, because the comments say click positions follow insertion order. `INITIAL_INDEX` and the literal indexes 2, 4 and 6 must reach the listener exactly as before. The list view id and the adapter setup in this file stay the same. One part still needs a look: `ListClickListenerAlt` must map (index, position) to the same destination that `DestinationClickListener` did. If it doesn't, the rename quietly changes navigation.

Outside these fragments, `IconListAdapter` probably takes a list of the old row type. It must accept `ArrayList<ListItem>` and read the text and drawable id the same way, including any special handling of a drawable id of -1, which the other fragments' comments mention. Every other fragment that builds these lists needs the same change, or the build breaks. A test should pin down several things. The adapter count for this fragment stays at seventeen. Each position shows the expected text and drawable in order. A click at a given position with index 0 goes to the same target as before, and the same holds for the fragments using 2, 4 and 6.